Cached data is currently stored under keys with a hard-coded "_20" suffix. The literal is repeated at every put and get in the database cache and in the action cache. To invalidate stale caches after a data-format change, someone has to find and edit every occurrence by hand. Missing even one leaves a reader and a writer disagreeing, and cached data silently goes missing. The cache version suffix should be defined in one shared place, so bumping it invalidates all caches consistently and every read and write always uses the same key.

Today DBCache builds every cache key as the base key plus "_" plus the literal "20". This happens in several places. The ID-keyed cache write and read both use it. So does the compare-and-update path that checks the stored string against new data and, on a mismatch, rewrites it and calls cleanListCache. The list cache, stored as a JSONArray string under a dirKey directory, uses it on both put and getAsString. ActionCache repeats the same literal on its own put and get, and a comment there says the suffix is added on both write and read so callers pass bare keys. The number is clearly a cache version. The problem is that it is copied, not shared.

I'll move the value into a constant, CACHE_VERSION, in the existing Constants class and import it in both DBCache and ActionCache. I prefer this to a private constant per class. The point is that all cache readers and writers agree, and a per-class constant would still let the two classes drift apart. I also don't want to push the suffix into getCacheFilePath. That would change key building for callers that might use the path for something else, and it wouldn't cover ActionCache or the list-cache keys. The constant should keep the value "20" so existing cached entries stay readable. I still need to check that it is a string, or at least concatenates to exactly "20".

I also need to search the rest of the project for any other "_20" literal on ACache keys. One left behind would break reads after a future bump. The ActionCache comment mentions "_20" literally and could be reworded. A test should write through each put path and read back through the matching get path with the same result. It should also confirm that changing the version makes previously written entries read as null.